The static accessor on EasyApp that hands out the app's own WebView for shared pauseTimers/resumeTimers is named as if it returned an app lifecycle object. Call sites in the browser activity read misleadingly. The accessor should be named for what it returns, so pause, resume and teardown code is clear.

EasyApp keeps a lazily created WebView in timersView. Its doc comment says it exists for the timers that all WebViews share. The accessor for it, getAppLifecycle, suggests something else entirely. In EasyBrowser, the pause path calls pauseTimers on it and the resume path calls resumeTimers. The destroy path calls it with nothing else on the line, which probably just forces the view to be created. Reading getAppLifecycle().pauseTimers() gives a wrong idea of what is being paused.

I'm renaming the accessor to getTimersView, to match the field and the comment, and updating all three call sites in EasyBrowser. I'm not changing behaviour. The lazy creation stays, and so does the bare call in the destroy path, since removing it would be a separate decision. Any other callers of the old name across the project still need a look, because they would fail to compile. There is no new behaviour for a test to pin down. Compiling is the main check.